Level grids loaded from bundled resources can come back truncated or empty on some handsets, so levels parse wrongly or fail. Grid files should always be read in full, whatever the stream reports as available, so every level loads correctly on every device.

The loader in GridLoader sizes its buffer from resourceAsStream.available() and then makes a single read call into it. Neither step is guaranteed to cover the whole resource. available() is only an estimate and can legitimately return zero or a partial count. A single read may also fill less than the buffer. Either way, byteString ends up shorter than the file, and parseGrid gets a cut-off grid for the given w and h.

I'll read the stream until it returns -1, collecting bytes in a ByteArrayOutputStream, then take toByteArray(). Looping over read(buf) with offsets would also work. Byte-at-a-time is simpler, and grid files are probably small. The close call and the String conversion stay as they are. A test should load a grid resource and check that the parsed result matches the full file contents, including the cells near the end.